Parts of the video player wrapper are hard to read and easy to misuse. The player's playback-position accessor is called `reset`, which suggests it resets something, but it only reports where playback currently is. Java callers in the controller therefore call `getReset()` to read progress. Other names give little away: one-letter parameters for the media description, a `y` for the timeline, and a controller field holding the caption style named as if it were a time source. The default caption style is a row of bare integers. Everything should read for what it is, with playback behaviour unchanged.

The player exposes a read-only `reset` property whose getter just returns `exoPlayer.currentPosition`. Nothing in it resets anything. From Java it appears as `getReset()`, and the controller calls that in three places. It uses it to set the cast item's start position during handover, to report the position when no cast player is connected, and to compute `progressMs` for progress ticks. Each of those call sites reads as if it clears state. The name is wrong, and that is the main problem I am fixing.

I am renaming the property to `currentPosition` so that Java sees `getCurrentPosition()`, which matches the ExoPlayer call it wraps. I could keep `reset` as a deprecated alias, but the misleading name would then stay in the API. The known callers are all in the controller, so I will update them directly. Because the Kotlin property name decides the generated getter, every Java caller of `getReset()` has to change in the same step or the build breaks. Any other callers outside the controller still need a search to confirm there are none.

The rest is local cleanup with no change in behaviour. In `createMediaSource` and `createDrmSessionManager` the parameter `m` becomes `mediaInfo`. Those functions read `sourceUrl`, `streamType`, `subtitles`, `playUrl`, `drmConfig` and `keyData` from it, and a full name makes those reads self-explanatory. In `windowPosition`, the local `y` holds `exoPlayer.currentTimeline`, so I am naming it `timeline`. The arithmetic stays as it is: the raw position when the timeline is empty, otherwise minus the current period's `positionInWindowMs`. In the controller, the `CaptionStyleCompat` field is called `timeSource`, which has nothing to do with what it holds. It is seeded from `VideoPlayer.Companion.getDefaultCaptionStyle()` and passed into the player constructor, so I am renaming it `captionStyle` at its declaration and both uses.

The default caption style is built as `CaptionStyleCompat(-1, 0, 0, 2, -16777216, null)`, and only the comment explains it: white text, black drop shadow, transparent background. I want the arguments themselves to say that. I will use `Color.WHITE`, `Color.TRANSPARENT` for the background and window colours, `CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW`, and `Color.BLACK`. This needs an `android.graphics.Color` import.

The one edge case is that these constants must equal the literals exactly, or the captions would quietly change. `Color.WHITE` is -1, `Color.TRANSPARENT` is 0, and `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. `EDGE_TYPE_DROP_SHADOW` should be 2, but I want to confirm that against the ExoPlayer version the project uses. The typeface argument stays null.

A test should check that the position accessor returns the underlying player's current position. It should also check that `windowPosition` still subtracts the period offset when the timeline is not empty and returns the raw position when it is. Finally, it should assert that each field of `defaultCaptionStyle` (foreground, background, window colour, edge type, edge colour) equals the old literal values, so that readability work cannot change the default look of subtitles.